The view-binding classes call Utils through the one-letter helpers Utils.a and Utils.b. Reading them, you cannot tell whether a line looks up a view or casts one. In some files the same name a covers both kinds of lookup. Every binding class should call the Utils helpers by descriptive names, so the generated binding code is readable and consistent with the other calls in it.

In this binding class, each clickable field is wired the same way. First Utils.findRequiredView fetches the view by id with a description string naming the field and the onViewClicked method. Then Utils.b turns that view into a TextView for mCommentBtn, mCollectBtn and mBuyBtn. The lookup already uses a clear name while the cast goes through b, so the same block mixes both styles. I'll rename the cast to Utils.castView, keeping the same arguments: the view, the id, the "field '...'" description and TextView.class. The ids, descriptions, stored click views and DebouncingOnClickListener wiring stay exactly as they are, so the renamed call should behave the same as before.

The same rename has to land in the other binding classes. There, Utils.a is also used both for the plain typed lookup, which becomes findRequiredViewAsType, and for the required lookup that returns a bare View, which becomes findRequiredView. I'll sort each a call by its arguments: a class argument means the typed lookup, no class means the plain lookup. The Utils class itself needs a look, to confirm the descriptive methods exist with these signatures, and I should check that nothing still calls a or b. I would pin down the behaviour with a test that binds against a layout that lacks one of these ids and against a view of the wrong type. The error should still name the field from the description string.